In the favourites content provider, the SQL that creates the favourites table is stored in a constant named after "feeds", which this table has nothing to do with. The name is probably left over from a template, and it misleads anyone reading the schema code. It should be renamed to describe the table it actually creates, with no change to the schema or to behaviour.

The provider builds its CREATE TABLE statement from DATABASE_TABLE: an autoincrement _id, the NOME column and the others, plus a UNIQUE(eventid) ON CONFLICT REPLACE clause. The open helper's onCreate runs this statement through db.execSQL. The constant holding it is called FEEDS_CREATE, but there are no feeds here. This sits in a broader naming cleanup across the project, where vague locals and parameters are getting descriptive names. I'll rename it to DATABASE_CREATE so it pairs with DATABASE_TABLE, which is already used.

The constant is private static, so the only reference to update is the execSQL call in onCreate. The SQL text stays exactly the same, so existing databases need no upgrade and the schema version should not move. Compiling is enough to confirm nothing else used the old name. A simple test that creates the database and inserts the same eventid twice should still end with a single row.